The conversation reply area no longer builds against the reworked shared code. The reply-area base class now exposes its hooks as properties instead of getter functions. Several helpers it relies on have been renamed or moved: the animated visibility helper, the bold span, the ISO date formatter, the avatar shape factory, the avatar status binding, and the presenter's send method. Conversation state flags have changed too. Please bring this view up to date so it compiles again and keeps its current behaviour: quoting, user status display, join bar, overlay, quick replies and superpower actions.

Today ReplyArea is written against APIs that have moved. It imports setVisibleAnimated as a View extension and BoldSpan from a package named span. It formats quote timestamps with DateFormats.isoMicrosFormatter and builds the avatar shape with ImageShape.create. It passes the whole contact item to applyUserStatus and reads conversation.isStateArchived and isBroadcastAndCannotView. It overrides a getParentMessageId() function and sends superpower actions through basicReplyAreaPresenter.sendAction. BaseReplyAreaView now declares parentMessageId as an abstract nullable val, alongside the other hooks. ReplyPresenter exposes sendReply with the conversation id, text, a nullable extra and a boolean, and its own quick-reply path already calls it that way. So this file is simply out of step with its neighbours.

The fix is mostly mechanical. I make the parent message id an override val that is always null; the base type is nullable, so that fits the doc comment. For hiding the invitation panel and the join bar with animation, I call ViewUtils.setVisibleAnimated with the view as its first argument. I switch the span import to spans.BoldSpan and the formatter to isoMicrosFormat. I use ImageShape.createShape(true), which matches how CommentReplyArea now sets its avatar. I move the superpower action over to sendReply with the same arguments as before. I would rather follow the call shapes the sibling files already use than add local shims that bring back the old names, because shims would keep two vocabularies alive.

Some replacements need more thought. applyUserStatus now takes the presence status, not the item, and userPresenceStatus can be null. I apply it only when a status exists, and leave the avatar without a status badge otherwise. In practice showStatus already requires the Away case, so the null branch should not occur there. With isStateArchived gone, I compare conversation.state to "archived" ignoring case. That depends on the backend spelling of the state, so I want to confirm the state values before relying on the literal.

Two mappings deserve a second look. The editing check now reads dataManager.isUserStatusEnabled, while the local variable and its comment still speak of message editing. I should rename the variable or the comment so the intent is clear, and check that this flag really gates status display. The overlay used to show for broadcasts the user cannot view. The nearest available check is isRestrictedAndCanPost(), whose name reads close to the opposite of "cannot view". Before I settle on it I need to read its definition. If it does not mean "restricted and unviewable", the overlay would appear for exactly the wrong users. In that case I should negate it or find the right predicate.

Other files move in the same direction. The base class reads hooks as properties throughout. CommentReplyArea calls refreshData and the new avatar API. GifSearchPresenter uses sendGifMessage with replyToId. Any other subclass of BaseReplyAreaView still using getter overrides will need the same conversion, and I should check for those.

Tests should pin the visible behaviour, not the renames. The join bar should be visible only when the state is archived, in any letter case, and hidden otherwise. The overlay's visibility should follow the intended restriction for a restricted broadcast and for a normal conversation. A quoted message should carry createdAt and updatedAt in the microsecond ISO form. The user status should appear only for an Away contact with a non-blank message and the flag on, and a null presence status should not crash. A superpower action should reach sendReply with a null extra and false.